The user form test that saves extended fields does not exercise the form the way a user does. It builds the form-config tag by hand with a table and processer typed into the test, invents a transaction token in a fresh anonymous session, and posts to the demo form's action no matter what the page declares. Because of this it cannot notice when the JSP and the test drift apart. It also cannot notice when the token the page prints is not the token held in the session. The test should open the real user page as a logged-in admin and post what that page prints, so that mismatches like these make it fail.

Today `saveUser` makes a new `MockHttpSession`, puts a made-up value under `org.apache.struts.action.TOKEN`, and copies that same value into the request as the taglib token. It then posts to `/platform/demo/wryForm.do` with `pagePath` set to `USER_PAGE` and `method=save`. Before that, `userFormSavesExtendedFields` runs a `FormConfigTag` against a mock page context, with `T_ADMIN_RMS_YH` and `com.fenrito.platform.config.UserProcesser` written out in the test. So the test asserts things about a setup the test itself invented. The page's real attributes, its real action and the token it really prints never come into play, and the request comes from a session nobody logged into.

That second gap hides a real problem. The token the form tag writes into the page is probably taken before `initFormBean` runs, and `initFormBean` is where `doShow` stores a fresh token in the session. A user who opens the page can therefore submit a token that the session no longer holds, and the hand-set session token in the test covers this up. I'll override `doStartTag` in `DynaFormTag` so it calls `lookup()` and `initFormBean()` first and only then `super.doStartTag()`. That way the page prints the token that is actually in the session.

For the tests I want one helper that opens a page the way a browser would, and the demo form test in the util jobs needs it too. It will be `FormPage` in the util jobs package. It reads the JSP from `src/main/webapp` plus the page path. In order, it runs the `formConfig` tag, its `keyGenerate` children and the first `form` tag, each with the attributes written in the JSP, in the caller's session. It keeps the form's `action` and takes the token from the printed output, asserting that a token was found. Its `post` adds `pagePath` and that token and sends the request through `WebXml.struts`, so web.xml's filters and the Struts servlet handle it. I prefer this to patching the existing hand-built tag setups. Any hand-built setup repeats knowledge the JSP already holds and would keep hiding the ordering bug.

In this test, `saveUser` takes a session, appends `method`/`save` to the fields, and opens a new `FormPage` for every save. A fresh page per save matters here. After a successful save the token is probably used up or replaced, so the second save in `userFormSavesExtendedFields` needs the token from a page opened again, just as a user would reopen the form. The session comes from `UtilLayerJobsTest.login("admin", "Admin@123")`. Because this test lives in another package, `login` has to become public. The `MockPageContext` and `FormConfigTag` imports go away. Table and processer now come from whatever `USER_PAGE`'s JSP declares. I still need to check that `USER_PAGE` is a path under `src/main/webapp` whose page contains `form:formConfig` with the processer that handles extended fields.

The demo form test in `UtilJobsTest` moves to the same helper. Its hand-run `FormConfigTag`/`KeyGenerateTag` sequence goes away. It should post the same save twice with one token and assert exactly one row for the name. This pins down both halves: the printed token is accepted, and reusing it is refused. The delete then goes through a freshly opened page.

What the user-form test must pin down stays as it is. After the first save, `YHMC` is stored and the extended value `环保员` is stored. After the second save, exactly one result row holds `科长`. No result row exists for any other field of that user, so the unknown `E_NOPE` field is dropped.